The Kotlin compiler warns about redundant casts. In TRTCSingleChatHelper, `response.result` is cast to `String?` even though it is probably already typed that way. Similar casts exist in other modules. These casts add noise to the build output and to the code, so they should go without changing behaviour.

In TRTCSingleChatHelper, both getUserSigTRTC and getUserVersion call NetManagerKt.request and then write `response.result as String?` before reading isSuccess and parsing the JSON. If the request's result type is already `String?`, the cast does nothing at runtime and only triggers a "no cast needed" warning. Before dropping it I need to confirm the declared type of `result` on the response. If it were Any, removing the cast would change the inferred type of jsonResult and break the later uses.

The same cleanup runs across the project: header maps, multiLangMap lookups, Markwon tag attributes, smart-cast items and method-channel arguments. In each place I only remove the cast where the static type already matches. Safe casts like `as? Map<String?, Any?>` stay where they actually filter a value. Nothing about behaviour should change, so no new test is needed. The build just has to compile cleanly with those warnings gone.